The math initialization task still lifts the engine's evaluation time cap through an older limits API that the engine no longer uses as its time control. Initialization should switch to the engine's current time-budget mechanism so startup evaluations can run without an artificial time limit.

Right now MathInitTask, inside its try block, sets up evalSettings with a transform and a list listener and then calls EngineLimits.setLimit(Long.MAX_VALUE) to remove the evaluation time cap during initialization. The engine's time control now lives in a TimeBudget class in the same engine package, which is probably why this call no longer has the intended effect, or no longer compiles. So I need to point initialization at TimeBudget and set its budgetMillis field to Long.MAX_VALUE, keeping the same "effectively unlimited" meaning.

Setting a public static field is how TimeBudget exposes its budget, so I follow that rather than adding a setter wrapper. The import swaps from EngineLimits to TimeBudget. Other callers of EngineLimits probably need the same migration, and that still needs a look. Long.MAX_VALUE as milliseconds could overflow if the engine adds it to a current timestamp, so I should check how TimeBudget computes its deadline. A test should confirm that after initialization the budget is Long.MAX_VALUE and that a long-running startup evaluation is not cut off.